The feed code still uses the unclear "AlbeZo" naming. The holder classes live in an `albezo` package, the base holder is `BaseAlbeZoHolder`, and the feed item type is `AlbeZoChainItem`. These names don't say what the code is for, which makes the feed hard to find and follow. Please rename the package, the base holder and the chain item type to plain feed-based names. Behaviour must stay exactly the same.

In ActionClickListener, case 3 casts the subject to `BaseAlbeZoHolder` and the target to `ZapListAdapter`. For the undo-recommend-less event it reads an `AlbeZoChainItem` from the adapter at the holder's position and passes it to `zapChainDeleteListener`. Its imports come from the `albezo` package. That means this file cannot be left alone once the holders move to a `feed` package, `BaseAlbeZoHolder` becomes `BaseFeedHolder`, and the model class becomes `FeedChainItem`. The type on `zapChainDeleteListener`, `ItemActionListener<in FeedChainItem>`, has to match the local `item` declaration, or the call won't compile.

I'm doing a pure rename rather than adding typealiases for the old names. Aliases would leave the confusing names around indefinitely. The rename touches every holder file and its package declaration, `ZapListAdapter`'s items list, listener types and `addZaps`, the `TPRecyclerView` casts and KDoc, and probably other call sites such as `FeedViewHolder` and its users. Those still need a full project search. Nothing here changes control flow: the cast, the position lookup and the listener invocation keep their current form. A reasonable check is that the project compiles with no `albezo` or `AlbeZo` references left. A test of the undo-recommend-less path should show the delete listener receiving the item at the holder's adapter position.